Several activities build the sisadb, sisaawal and besaruangdb strings by wrapping String.format("%.0f", …) in a String.valueOf call that does nothing. This clutter repeats across the entry and SPTJM screens. The code should read plainly while sending exactly the same values.

In the once-per-second update, this activity sets sisadb, sisaawal and besaruangdb from totalsisa, sisa and jumlah using String.valueOf(String.format("%.0f", x)). String.format already returns a String, and String.valueOf on a non-null String returns that same object, so the wrapper adds nothing. It only makes a reader wonder whether some conversion happens there. The same pattern appears in sibling activities such as EntriPbpOffline, PenyerahanPbp, EntriPkpmActivity and the SPTJM screens, so I am removing it everywhere it occurs rather than in one place. That includes the sisaawal assignments in EntriPkpmActivity's lookup callbacks and the parenthesised form in SptjmperwakilanActivity.

I am keeping String.format("%.0f", …) exactly as it is. Changing the format, the locale or the rounding would alter what simpantransaksi uploads, and that is out of scope. The surrounding try/catch and the btnsimpan handling stay unchanged. Nothing here can throw differently, because String.valueOf never failed on this input. A test should check that for sample values of totalsisa, sisa and jumlah, the three strings match what the old expression produced, character for character, under the default locale.